The list fragments override lifecycle methods and call helpers under short, unclear names (N0, b, x0, i0, H), so it is hard to tell which callback runs when or what each call returns. Fragments should use the standard, self-describing lifecycle and accessor names, with unchanged behaviour.

Today ListViewFragment overrides N0() to call its super and detach the adapter. It overrides b(Bundle) to call super.b and then set up the category header through CategoryHeaderFactory.setup(b(), getListView(), true). getListView() looks up android.R.id.list on x0(). The name b means two things here: b(Bundle) is the creation callback and b() returns the activity, which makes the code misleading to read. I will use onDestroyView, onActivityCreated, getActivity and getView. Each body stays the same, so the order of the super call and the null check on getListView() does not change. getView() is still called without a null guard, as x0() was.

Renaming only this class would break the super chain. Subclasses such as BaseMergeListFragment override b and N0 and call super, so they and the other fragments must be renamed together. A test should check that the header setup runs once the activity is created and that the adapter is detached when the view is destroyed.